The message classes in this package, StringPairMessage among them, are built on a set of local helper types: GeneratedMessageBase, MessageMarker, its DefaultInstanceParser and MessageBuilder. Those classes copy the behaviour of the standard protobuf lite runtime. Because of that, the messages cannot be handed to code that expects ordinary protobuf lite messages, parsers or builders, and the package has to keep that parallel runtime working. StringPairMessage should be a real protobuf lite message, with a standard builder and parser, and it should act as it does today: same default instance, same message info, same lazily created parser.

Right now StringPairMessage extends GeneratedMessageBase. It registers its default instance by putting it straight into GeneratedMessageBase.defaultInstances. Its dynamicMethod takes a plain int and switches on nS.a[i - 1]. The parser field is a volatile MessageMarker<StringPairMessage>, filled lazily with double-checked locking around a GeneratedMessageBase.DefaultInstanceParser. The Builder extends GeneratedMessageBase.MessageBuilder. Settings, LongValuesMessage and TrackMessage follow the same pattern, so I am moving them over together. That way no message is left on the old base while others depend on the real runtime.

The fix is to extend com.google.protobuf.GeneratedMessageLite directly. Then the parser field becomes Parser<StringPairMessage>, and the builder extends GeneratedMessageLite.Builder. I could write the field as the raw MessageMarker and wrap it, but an adapter would keep the duplicate layer alive, which defeats the point. Default instance registration goes through registerDefaultInstance, not a direct map put. The real runtime keeps its own map, and I shouldn't depend on what it is called inside.

The tricky part is dynamicMethod. The runtime calls it with a GeneratedMessageLite.MethodToInvoke enum, not an int. The switch table nS.a is currently indexed by i - 1, which assumes the int starts at 1. With the enum I index by i.ordinal(). I need to check nS.a (and rS.a, MethodSwitchMap.cases for the others) against the runtime's MethodToInvoke order. Case 1 must still be the new instance, 2 the builder, 3 newMessageInfo, 4 DEFAULT_INSTANCE and 5 the parser. If the table was built for the old 1-based numbers, it will be off by one and needs a look. The message info call keeps its arguments, just routed through GeneratedMessageLite.newMessageInfo. The nS-typed constructor argument of Builder is ignored today and stays that way.

After this, GeneratedMessageBase, MessageMarker and the list helpers are probably unused and can be deleted once every message has moved. A test should create StringPairMessage.DEFAULT_INSTANCE and check that newBuilder().build() matches the default instance. It should also check that serializing and parsing it back with the parser gives an equal message, and that asking for the parser twice returns the same instance. Together these prove the enum-to-case mapping lines up.